When the splash screen receives an exam-invite deep link, it passes the link on to the main screen, but the main screen ignores it and the user lands on home. The invited exam should open the same way it does when a copied clipboard link is recognised.

In initData, MainActivity currently calls dispatchIntentRoute and then loads home data unless the new-user guide is pending. Nothing reads a deep-link parameter that the splash screen may have put into the start intent, so an exam invite that arrives through a link is lost. There is already a path for exam links found on the clipboard. It calls viewModel.loadExamDetail and then onClipboardDeepLink with the result. Reusing that path means both sources open the exam identically, and I avoid building a second flow.

I'll read the DeepLinkParam with getStartParcelableExtra under "key_deep_link_param". That key needs to match what the splash side writes, which I still have to confirm. If the extra is missing, nothing happens. A null examId becomes an empty string, and I need to check how loadExamDetail handles that. A test should start MainActivity with the param in the start bundle and assert that the exam opens.